The app's Robolectric test base has gaps. A test can click a button that a real user could never reach, because it is hidden, and still pass. Nothing checks that the slots in a pitch row get a real width and stay inside the screen once a formation changes. Replies to requests still in flight when a test ends can reach the next test's screens and make it flaky. The base should let tests click only what a person could click, check that pitch rows fit, and finish each test's traffic before the server stops.

Right now the @After method stopServer just calls server.stop(). A background request can still be in flight at that point. Its reply gets posted to the main looper, and Robolectric may run it during the next test, against that test's activities. To stop this I want to drain traffic before stopping. I loop: record server.requests.size(), idle the main looper, sleep 200 ms, and repeat until the count stops changing. Then I idle once more and stop the server. A single idle would miss a request that a reply sets off. A fixed wait would either waste time or come up short. The sleep makes the method throw InterruptedException.

Tests also call performClick directly, and that works on views that are GONE or sit inside a hidden parent. I'll add a static tap(View) that asserts view.isShown() before clicking. Its failure message names the view by its resource entry name, so the failure says which view it was. Callers such as the transfer auto and cancel buttons in the team tests should switch to it.

For layouts, the row count checks only prove how many slots a row has. They don't prove the slots are laid out. assertRowFits(ViewGroup) idles the looper for 100 ms so a frame can run. Then for each child it checks three things: the width is above zero, the on-screen x is not negative, and x plus width stays within the root view's width. The midfield row after a 3-5-2 switch is the first case to check. In the same file I need imports for assertTrue, ViewGroup and java.time.Duration.